Several names in the game preferences class say the wrong thing. The saved eat list holds food entries such as "Хлеб#40", yet its save and load methods are named after fish. The flag set when the server answers authorization with -1 is named after the raw code rather than what it means, which is a moderator account. Anyone reading or extending the code gets misled. Callers should see names that match what the data is, with no change in behaviour.

GamePrefs stores the Gauge entries under the "EATARRAY" key as a "$"-joined string. loadFishList splits that string on "$", skips empty pieces and hands the list to Gauge.setEntries, or hands over an empty list when nothing is stored. These entries are food items that the bag screen eats, so "fish" in the method names and the locals fishList, fish and arr is misleading. negativeAuthCode only records that the aauth reply code was -1. Auth sets it to true in that case and to false for 0 and for any other code, so the name describes the wire value and not the role. I'll rename the methods to saveFoodList/loadFoodList and the flag to moderator. I'll also rename the locals in the loader to match.

This is a pure rename. I keep the "BIONEED" preferences file, the "EATARRAY" key, the "$" separator and the empty-list branch exactly as they are, so data already saved still loads. Every caller has to follow the new names: Bagpocket2ItemClickListener after eating, baza after a purchase, and the three aauth branches in Auth. Other call sites and any readers of the flag probably exist too and still need a look, since a missed one breaks the build. A test should check that a save and load round trip of entries like "a" and "b" gives back the same list. It should also check that an empty stored string clears Gauge.